On the map screen, location handling assumes the fine-location permission is already granted. The flag that guards the my-location layer and the device-location lookup starts out true, so on a fresh install, or after the user revokes the permission, the map touches location APIs it is not allowed to use. When the user grants the permission from the system prompt, nothing happens until the screen is reopened. The map should reflect the real permission state, and it should show the user's location as soon as permission is granted.

Right now mLocationPermissionGranted is initialised to true, and its own comment says getLocationPermission only ever sets it to true. So updateLocationUI and getDeviceLocation act as if the permission is held, whatever the system actually says. The flag never reflects a denied or not-yet-asked state. The activity also has no onRequestPermissionsResult, so a grant coming back from the request for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION is dropped.

I'll drop the true initialiser and set the flag in onCreate from ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION. That way it starts from the real state, and getLocationPermission and a granted result are the only things that raise it. I considered checking the permission inside updateLocationUI and getDeviceLocation each time. Keeping the single flag fits how the code is already organised, so I only make it truthful and update its comment. In the new onRequestPermissionsResult I check the request code, a non-empty grantResults, and the first entry equal to PERMISSION_GRANTED. Only then do I set the flag. If mMap is already non-null, I call updateLocationUI and getDeviceLocation. If the map isn't ready yet, onMapReady will do both once it runs, so I skip them. A denial leaves the flag as it was.

Tests should pin down several things. The flag should start false when the permission is absent. A granted result after the map is ready should enable the my-location layer and trigger the location lookup. A grant that arrives before the map is ready should not touch a null mMap. A denied result, an empty result, or a different request code should leave the flag unchanged.